The auto-payment setup screen is wired to a shared, generic layout binding. Its toolbar and amount-input views are reached through fields with unclear one-letter names, and the helper click listeners no longer line up with the fragment. The amount listener casts a layout child to reach the amount field. The date listener writes to a stored day and calls a refresh routine under names the fragment does not expose. The screen should use a binding that belongs to it, with readable view names. Choosing or clearing a payment date should update the stored day and the submit button's state.

Today `CreateAutoPaymentFragment` inflates `R.layout.ui_create_auto_payment_fragment` by hand and then calls `LayoutVariantBinding.bind` on the root. Everything after that goes through this generic binding. The toolbar title is `toolbar.g`, the two toolbar icons are `toolbar.d` and `toolbar.e`, and the amount block's root is reached with `vInputMoney.i()`. It is unclear what these names stand for. Each call site has to trust that `d` is the left icon and `e` is the edit icon, and nothing in the names backs that up.

The helper listeners show the mismatch plainly. `CreateAutoPaymentClickListener` reaches the amount field by casting `fragment.binding.amountLayout` to `v_2` and then casting its `d` child to `EdittextMoneyView`. `AutoPaymentDateClickListener` assigns `screen.selectedDay` and calls `screen.updateDateLabels()`. In this fragment the stored day is the private `day`. The routine that re-evaluates the form after a change is `updateSubmitButton`, which the swBudgetPayment branch already calls. The date listener therefore cannot record the chosen day in the field the fragment reads.

My fix is to give the fragment a binding generated for its own layout. I will inflate it with `CreateAutoPaymentBinding.inflate(inflater, container, false)` and return its root. This keeps the same non-attaching inflate the hand-written version used. With it, I can rename the toolbar uses to `titleText`, `leftIcon` and `rightIcon`, and use `vInputMoney.root` in place of the `i()` call. I considered keeping the manual inflate and only renaming the fields. That would still leave two sources of truth for the layout, so I prefer the binding's own `inflate`.

In the amount listener I will read `fragment.binding.vInputMoney.d` directly, with no casts. The `swBudgetPayment` branch already binds the keyboard to `vInputMoney.d`, so both paths target the same field. The `d` name inside the amount view is still unclear, but that is not this fragment's concern. In the date listener I will set `screen.day` and call `screen.updateSubmitButton()`. To allow that, `day` has to lose its `private` modifier. `updateSubmitButton` must also be reachable from that listener, and I still need to look at its visibility. The listener also calls `CreateAutoPaymentFragment.calculateNextDate` for the next-payment line. I need to confirm the companion function carries that name and produces the text the `next_date_payment` string expects.

Several edge cases have to keep working. When no date is chosen, the listener stores 0 and the next-payment line stays hidden. Edit mode loads a saved payment and only treats a positive stored day as monthly, recording `hasMonthly`. It switches budget payment on and shows the amount input only when the threshold is above 0. It also changes the right toolbar icon to `ic_edit` and makes it visible. All of these now go through the renamed views. The click-listener registration list must still include both toolbar icons so the back and edit actions keep firing.

A test should cover the following behaviours:
- The toolbar title is the setup-autopay string.
- Toggling `swBudgetPayment` on shows `vInputMoney`'s root and binds the keyboard. Toggling it off hides both the input and `myNumberKeyboard`.
- Picking a date sets `day` to that value and refreshes the submit button.
- Clearing the date resets `day` to 0 and leaves the next-payment line hidden.
- Loading a saved payment with a positive threshold shows the amount input pre-filled with that threshold.